ReferralRvAdapterBinder, along with many other classes, still refers to the Kotlin runtime through short package and member names like z.Unit, z.x.b.Function4, z.x.c.i and Intrinsics.g. These names do not say what they are, and they have to line up with whatever the runtime on the classpath actually exposes. These classes should point at the standard kotlin runtime types and methods by their real names, so the code reads plainly and links against the normal library.

Right now the binder extends z.x.c.i and implements z.x.b.Function4. Its constructor passes arity 4, the dialog as the bound receiver, ReferralRecommendDialog.class, the name "setRvAdapter" and a JVM descriptor string. invoke casts its four arguments and null-checks the first three through Intrinsics.g. It leaves the Integer unchecked, calls setRvAdapter on the receiver and returns Unit.INSTANCE. The unclear short names map onto the standard kotlin runtime. Unit is kotlin.Unit, Function4 is kotlin.jvm.functions.Function4, Intrinsics is kotlin.jvm.internal.Intrinsics, and the base class that takes (arity, receiver, owner, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. The g call is checkNotNullParameter. I'm only renaming, so behaviour stays the same. The same three parameters are checked with the same "p0"–"p2" labels, and the fourth still passes through null.

I'm renaming rather than adding a shim that aliases the short names to the real ones. A shim would keep the unclear names alive and pin the code to one mapping. The same rename has to happen across the other classes that import z.*. Some of those also use Unit.a, which becomes Unit.INSTANCE, and x.a.Scheduler, which becomes io.reactivex.Scheduler. I still need to check that every constructor argument order matches FunctionReferenceImpl. The descriptor string must keep matching setRvAdapter exactly. A test should call invoke with a null third argument and expect a failure, and with a null Integer and expect it to reach the dialog.